On the change-location screen, tapping a suggestion in the address dropdown sometimes picks the wrong place. This happens once the dropdown has narrowed its rows to the typed text, and after a search that finds nothing and leaves the old rows in place. The tapped row should always give exactly the place it names, so the address the user confirms is the one they chose.

Right now onItemClick in ChangeLocationActivity takes the dropdown position and uses it as an index into poiResult.getPois(). That is only correct when the adapter's rows line up one-to-one with that list. The ArrayAdapter filters its rows by the typed text, so position 0 of a filtered list can be any POI. There is a second problem: the search callback replaces poiResult before it checks whether the new result has any POIs. An empty search then swaps the list while the old dropdown stays up, and even an unfiltered tap reads from the wrong list. I'll take the text of the tapped row from parent.getItemAtPosition and match it against "city  title" for each POI, keeping the first match. I'll also move the poiResult assignment inside the non-empty branch, so poiResult always changes together with the adapter.

Matching by text does mean two POIs with the same city and title resolve to the first one. For rows that read the same, that is acceptable. The test filters "锦江区" results down to "九眼" and expects the tag's title to be 九眼桥. It then re-types "锦江区", sets the text to "成都市" as a search that probably returns nothing, picks row 1, and expects 春熙路 to come back through btn_change.